The service screen's quick-action buttons have spoken labels that screen-reader users hear as developer phrasing, such as "Service quick action dth id" or "Service quick action plans". Each should instead say what the button does, in words like "Find customer ID", "Heavy refresh", "View plans", "Plan sheet" and "Fetch bill". The DTH tests that locate these buttons by their label need to follow the new wording.

The DTH tests in DthTest reach each quick action with d.tap and a label string. The customer-ID lookup that opens MobileToDTHID uses "Service quick action dth id", HeavyRefresh uses "Service quick action refresh", MobilePlansActivity uses "Service quick action plans", and PlanSheet uses "Service quick action plan sheet". Those strings are probably the buttons' accessibility descriptions, so they are what a screen reader announces. Since the labels are becoming plain task names, the tests have to tap by the new names: "Find customer ID", "Heavy refresh", "View plans" and "Plan sheet". I could tap by view id so the tests stop depending on wording, but tapping by the spoken label also checks that the label is present and correct. That is the point of this work, so I keep it.

Everything else in the tests stays as it is: the class assertions, the operator pick, the plan amounts "350" and "400", and the drawable check. BillPaymentTest already has the same update, from "Service quick action bill" to "Fetch bill". The label resources themselves also need changing. I should check whether other tests still use the old wording. Each test should confirm that tapping the new label opens the right screen.